In the chat group info screen, the group admin is not recognised. The "owned by" label does not show the owner's name, the admin's row does not get the admin icon, and long-pressing the admin's row still offers to remove them. The admin should be identified correctly so that the owner is shown and the admin is protected from removal.

In ChatGroupInfoFragment, all three admin checks compare a member's getId() with mChatGroup.getAdminId(). These are the owner lookup that sets mOwnedBy, the row binding that swaps in the admin_default drawable, and the long-press guard. The admin id is a contact (subscription) id, while getId() on MConnectContact is probably a separate entity identifier. That is why the comparison never matches the admin. The long-press path already stores item.getContactId() into mMemberId, so the contact id is the identifier the rest of this screen treats as the member's identity. I'll switch all three checks to getContactId(). I won't map ids some other way, because nothing else needs to change for this. The guard on removal also matters: with the current check, the admin can be offered for deletion.

The same mix-up appears in ChatGroupUpdate.isMine, which compares the member's getId() with the subscription id. It needs the same fix so that the user's own updates are detected. A null getContactId() would throw here, just as a null getId() would now, so that risk is unchanged. Tests should pin down three things. First, a member whose contact id equals the admin id sets the owner text. Second, that member's row gets the admin icon. Third, long-pressing that member does nothing, while any other member still sets mMemberId.